When the local event database cannot store anything, for example because it failed to open, analytics events pile up in memory and are never released. The first batch that fails to save is held and retried on every idle pass, and nothing posted after it is taken out of the in-memory source. Over a long session this grows without bound. Events that cannot be stored should leave memory anyway. A failing database must not hold back, or later store twice, the events around a batch it rejected.

On `IdleAction`, when not already `flushing`, the dispatcher takes `pendingBytes` if one is set and only otherwise calls `source.cachedData()`. It passes the bytes to `persister.put` under `persisterMutex` and keeps them in `pendingBytes` whenever `put` returns false. If the persister can never succeed, as when its database fails to open and it stays disabled, `pendingBytes` never clears. `source.cachedData()` is then never called again, so every event posted afterwards stays in the source. The retry meant to protect one batch ends up trapping all the later ones. If storage ever did come back, the stuck batch and the newer data would go in out of order, with some risk of a duplicate.

I could cap the retries, or join the pending bytes with fresh cached data. Both still keep memory growing while the database is down, and both make ordering harder. The simplest rule is to always drain the source and drop a batch that `put` rejects. That means removing `pendingBytes` and ignoring the result of `put`. The cost is that a short-lived storage failure now loses that one batch. I accept that for analytics. The `flushing` guard and the mutex stay as they are.

The test should build a real `CarpPersister` and force its `enabled` field to false through reflection, which is the state it is left in after a failed open. Then post a state and an event, send an idle, post another event, and send a second idle. After waiting, since the channel is consumed asynchronously, `source.cachedData()` should be null, meaning the later event did not stay in memory.